The homescreen controller has fallen out of step with the classes around it. The overlay panel type it builds and drives, the badge and loading calls it makes on that panel, and the call it uses to read a closed screen's previous screen type no longer match those classes. The controller is also not reached by several events it should handle: the request dispatcher telling pending listeners that content-handler requests were taken, the upgrade checker's result, and promo-screen results. The controller should build against the current classes and respond to all of these, so that incoming requests activate it and upgrade and promo outcomes reach it.

Today the controller keeps its left-hand badge strip in an `OverlayPanel`. It builds the panel once, adds the joypad badge and later the shop, play-now and top-25 badges with `addBadge`, and switches the panel with `configure(active, supportsTransparency)`. On navigation it moves the highlight with `setBadge(image, animated)` or `showBadge(image)`. Around login it calls `moveHorizontal(true/false)`. When the arena, carousel or promo prompt closes, it reads the previous screen type from the payload actor with `listDescendants()` before deactivating the prompt. The surrounding classes have moved on. The overlay is now a `HomeActor`, and its operations are `addItem`, `setActive`, `focusItemAnimated`, `focusItem` and `setLoading`. `Actor` exposes the stored result as `getResult()`. Those names say what the calls actually do, so I follow them.

The second half is about wiring events. The request dispatcher now loops over its `pendingRequests` once it has handled requests and calls `onStateChanged(true)` on each entry as a `Listener`. The controller sits in that list, so it needs an `onStateChanged(boolean)` that just forwards to `setActive`. That way standby, the overlay, the carousel and arena screens and the engine all switch together through the one path that already exists. I keep this separate from `onStateChanged(int)`, which the controller gets as an `EngineListener` from `GameEngine`. The two overloads differ by parameter type, so they don't collide. Still, I want the javadoc to say which caller uses which one.

The upgrade checker reports through `UpgradeListener.onUpgradeCheckResult(boolean)`. `setCarouselFocused` already does what a true result should trigger: it sets `carouselFocused` and opens the arena prompt when the carousel is enabled and the carousel prompt isn't current. So I rename it and add `UpgradeListener` to the implements list rather than write an adapter. The promo-close handler becomes `onResult(ItemCommandScreen)`, probably to satisfy `PositionListener`. I still need to check that interface's exact signature. `SettingsListener` leaves the implements list. Before removing it I need to check that nothing still registers the controller as one.

On edge cases, the callback from the upgrade checker arrives on the checker's thread, not the UI thread. I need to look at whether the arena-prompt path it triggers is safe to run there, as it was before under the old name. The dispatcher only ever sends `true`, so `onStateChanged` never deactivates. Deactivation still comes through the other `setActive` callers. The `overlayPanel != null` guards around `setLoading` and `setActive` stay as they are. The `focusItem` calls on the home path stay unguarded, just as the old `showBadge` calls were. The promo handler still ignores calls for any screen other than `promoScreen`. The previous screen type is still read before `deactivate`, because reading it afterwards would lose it.

Other places have to change too. Every place that creates the overlay or calls the old panel methods must use the new class. Anything that called `setCarouselFocused` or `onPromoClosed` by those names has to be updated. The `Disposable` implementation and `ApListener` handoff should keep working with the renamed `setCarouselEnabled` on the other side.

A test should pin down four things. First, a handled request through the dispatcher leaves the controller active, with engine standby set. Second, an upgrade result of true, with the carousel enabled, opens the arena prompt unless the carousel prompt is current. Third, a promo result for a stale screen does nothing. Fourth, left and right navigation still moves the overlay focus to the same badge for each screen, with the same animation direction flag as before.